When a group is created with an icon, members only see that icon after it is changed later. The creation event should bring the group's icon with it, when it has one, so a new group shows its picture from the start.

Right now the helper stores the group an event describes, but it fetches an icon only for GRP_ICON events. For those it builds an image Attachment at MediaStorage's "group_<groupId>_<MessageId>.jpg" and asks GetSolvidorAttachmentRequest for "icon.jpg" under the message id. A GRP_CREATE event never reaches that download, so an icon set when the group is made is never saved. The simplest fix is to let GRP_CREATE use the same branch. A separate create branch would only copy the download and save code. Events with no group id are still dropped before this point, and I'll update the doc comment to mention the create case.

The risk is a group created without an icon. The comment will promise a fetch only when there is one, so I still need to check how the request and saveToFile behave when the server has no attachment. If that fails, I'll guard it so the group is still stored and iconPath stays null. Tests should check that a GRP_CREATE with an icon stores the icon path, that one without an icon still stores the group, and that GRP_ICON behaves as before.